In the profit chart fragment, the local that holds the daily earnings list is called `dataList2`. The name says nothing about what it holds, which makes the axis-range code harder to read. It should get a descriptive name, and the chart's behaviour should not change.

While setting up the chart, the method pulls `incomeTrendData.getDailyEarningDataList()` into a local called `dataList2`. It then loops over it to find the max and min income and date values that feed the axis range. The "2" suffix hints at a sibling list that isn't there. I'll rename the local to `dailyEarnings` to match what the getter returns, and update the for-each loop that reads it.

This is a pure rename, so the loop body, the initial extremes (`Integer.MAX_VALUE`, `Float.MIN_VALUE` and the rest) and the existing comment about an empty list all stay as they are. That empty-list case is a separate concern, and I'm not changing it here. I still need to search the rest of the method for any later use of `dataList2`, such as building entries, so every reference changes together and the file compiles. No new test is needed. Existing chart behaviour should be identical.